Key handling across the menu screens and the game canvas is written with bare negative key codes (-7, -6, -5, -4, -3, -2, -1), which a few places explain only in comments. That makes the switches hard to read, invites typos, and forces every screen to be edited if a device maps keys differently. The key codes should have one shared, named definition, and all screens should use it with behaviour unchanged.

Right now HelpScreen.keyPressed switches on literal codes. -7 goes to HandleRight, -6 to HandleLeft, -5 to HandelOKKey, -2 to HandleDown and -1 to HandleUp. A comment above the method is the only thing that says these are the right soft key, left soft key, select, down and up. pointerReleased fakes a select press by calling keyPressed(-5) in two branches. DisclamerScreen and Aboutscreen repeat the same pattern. GameCanvas and MenuCanvas also use -4 and -3 for right and left, in GameCanvas's keyPressed and keyReleased and in MenuCanvas's keyPresssedMenu. Because the numbers are scattered, a device with a different mapping means touching every file. I'll refer to the named key constants in the shared Custom.Constants class and replace each literal, including the synthetic keyPressed calls. Then the comment describing the codes can go.

The constants need to be compile-time static finals with the same values, or the switch cases won't compile and the mapping would silently change. A conversion like keyPressed(int) to getGameAction would change behaviour on devices with other soft-key codes, so I'm not doing that here; this is a pure rename. I'll add the import in HelpScreen and the other Menu files. Aboutscreen and GameCanvas still need a look to confirm the import is present. A test should check that each constant equals its old literal and that a tap in the top or bottom region still triggers HandelOKKey.